The course servers screen tracks its own hidden, view-created and pending-update state for refreshes, and the sibling lazy fragments each do the same under different names. Refresh handling should follow the shared lazy-load state, so these screens behave consistently and correctly.

At present, `onRefresh` in this fragment returns early when `isHidden` is set. It calls `updateViews()` when `isViewCreated` is set. Otherwise it sets `needsUpdate`, which `onResume` clears before it calls `updateViews()` once. These flags only loosely match what the lazy base class probably already tracks. The outline, today-task and book fragments each keep their own variants too: `hidden`/`visible`/`pendingRefresh`, `refreshDisabled`/`userVisible`, and `hidden`. I am moving all of them onto the same `isFirstLoad`, `isFragmentVisible` and `needRefresh` state that I expect from `BaseLazyFragment`. That is better than keeping per-fragment flags that can drift apart. The book fragment also has to follow the base class hook names: `setSwipeRefreshLayout`, `onDestroyView` and `createView`.

The meaning shifts slightly. A refresh is now skipped only before the first lazy load, not whenever the fragment is hidden. It updates right away only when the fragment is visible. The comments need rewording to match. The deferred path must still run once: clear `needRefresh` before `updateViews()`. A test should cover three cases. A refresh before the first load does nothing and leaves no pending flag. A refresh while the fragment is loaded but not visible defers to exactly one update on resume. A refresh while visible updates immediately.